The word-list tests duplicate the setup that seeds the mistake list and the new-word list and then opens that list from the main screen. The list tests repeat the insertion loop, the EventBus posts and the click on the main screen's entry inline. The practise tests already keep a private helper that does the same thing. That helper also checks that each insertion succeeds, and the inline copies do not. One shared way to seed and open either list is wanted, so both test classes stay in step and fail clearly when seeding fails.

Today `mistakeListShowsRowsOpensPracticeAndDropsMasteredWords` and `newWordListShowsRowsOpensPracticeAndDropsMasteredWords` each take the first two words of `StoragePaths.currentBook.getmDanci()`. Each test calls `insertMistake` or `addNewWord` on `DatabaseManager` for those words and posts "ADD_CUOCIKU_ACTION" or "ADD_SHENGCIKU_ACTION" on EventBus. Each then clicks `ll_cuoci_konglan` or `ll_new_words_konglan` and uses `next` to get the list activity. `PractiseListTest` already has a private `openList` that does exactly this. Because it wraps the insert in `assertTrue`, it catches a failed insertion. The list tests ignore the return value, so a failed seed would only show up later as a confusing row-count failure.

Rather than copying the helper a second time, I'll move `openList` up into `AppTestCase` as a package-level static generic method. I'll keep its existing logic: the target class picks between the mistake and new-word paths, and the word count is a parameter. `AppTestCase` will need imports for `DatabaseManager` and `Danci`. It probably also needs `EventBus`, `CuociWordActivity`, `Activity` and `assertTrue`, and those still need checking there. `PractiseListTest` then drops its private copy and the imports only that copy used: `Activity`, `Danci`, `StoragePaths` and `EventBus`.

In the list tests, each body shrinks to `openList(main, CuociWordActivity.class, 2)` or `openList(main, ShengciWordActivity2.class, 2)` fed into `checkList`. Those list tests still assert that `findMistakes` and `findNewWords` return null for "四级必备词汇" afterwards. With the change, they also assert that both seed insertions succeed. Their own imports of `Danci`, `StoragePaths`, `EventBus` and `List` probably become unused, so I'll tidy them.